On the buy/sell screen, typing only "." as the amount and asking for a quote crashes the app with a NumberFormatException after the progress dialog is already up. The user should instead see the invalid-amount alert, and no quote request should go out.

In BuySellCurrencyActivity, the quote handler shows the progress dialog and then calls Float.valueOf on whichever amount string is non-empty. A lone "." passes the emptiness check but is not a number, so the exception escapes with the dialog still showing and no request sent. I'll wrap both parse-and-request branches in one try that catches NumberFormatException, hides the progress dialog and shows invalid_transaction_value. Catching around both branches covers the traded and the settlement amount. Checking the text beforehand would mean guessing every form Float.valueOf rejects, so I'd rather let the parser decide.

There's a related problem in TradeCurrencyAction. It stores every response, even a failed one, so doBuySell can later read a response whose result code wasn't OK. On the failure path I'll also call resetValue(false) after the quote_general_error alert, then fix the class comment to match. The test should enter ".", press the quote button, wait for the invalid-value alert and assert that quoteCurrencyResonse is still null. After that it carries on with a real amount.